The generated XMLBeans interfaces for the search schema no longer match the compiled type system. The handle names they resolve, such as the ones in NAVIGATIONELEMENTSDocument and its nested NAVIGATIONELEMENTS, differ from what the current type system under sD72C5A919922A4BBE7CE5C12C9269087 probably holds. Interfaces whose handle does not resolve fail to initialize, so those documents can be neither created nor parsed. The interfaces need to line up with the type system again.

Each interface sets its static type field from XmlBeans.typeSystemForClassLoader on the sD72C5A919922A4BBE7CE5C12C9269087 system and then calls resolveHandle with a name. In NAVIGATIONELEMENTSDocument those names are "navigationelements24a7doctype" and, for the nested element type, "navigationelementsa6ceelemtype". The hex part looks like a generated suffix that probably changes whenever the schema is recompiled. The type system name itself stays the same, so I only need new handle strings: "navigationelements90cadoctype" and "navigationelementse3f8elemtype". I will not hand-craft a lookup by element name. Keeping the generated pattern means these files stay consistent with their siblings.

The same mismatch appears in PREVPAGE, NODE, NAVIGATIONELEMENT, FOLDER, DOC, DOCSET and probably other interfaces, and all of them must change in one step. Each file needs both its document handle and its element handle updated, and the two must not be swapped, because the factory casts depend on the document type. A test should make each interface initialize and check that type, and the nested element's type, both resolve to non-null SchemaTypes of the expected kind. It should also parse a small NAVIGATIONELEMENTS document.